ApprovalInfo no longer builds because the list-parsing helper it calls on ApprovalTerm and ApprovalItem (parseList) is gone, and BaseModel is no longer reachable from this class's package. ApprovalInfo needs to compile again and keep filling its term list and extras from the JSON as before.

ApprovalInfo extends BaseModel but imports nothing for it, so it is probably resolving BaseModel from its own package. BaseModel seems to live under com.kakao.story.data.model now, so the class needs an explicit import of com.kakao.story.data.model.BaseModel. When parsing, ApprovalInfo checks object.has for ApiJsonKeys.TERMS and ApiJsonKeys.EXTRAS and then calls ApprovalTerm.parseList and ApprovalItem.parseList. Those static helpers appear to have been replaced by CONVERT_LIST, which takes the same key and JSON object. So I only repoint the two calls and keep the has() guards exactly as they are. I don't add a local fallback parser here, because that would copy logic the model classes already own.

I still need to confirm that CONVERT_LIST on both ApprovalTerm and ApprovalItem returns List types compatible with termList and extras. I also need to check whether other callers of parseList exist and need the same update. A test should parse JSON with terms and extras and check that both lists come out with the expected entries. It should also check that when either key is missing, the matching field is not assigned.